In the playback PK tutor bubble, the accuracy colors are swapped. A student with 0% accuracy sees the figure in the success color, and a student with 100% sees it in the warning color. This is the reverse of how the other playback bubbles behave, such as challenge questions and choice questions, and it sends students the wrong signal. The PK bubble should show 0% as a warning and 100% as a success. Every other value should keep the remind color.

In `PBPKUnspeekProcessDataLogic`, the color for the accuracy number is picked from `bubbleBundle.stuAccuracy` using exact equality checks. A value of 0 maps to `WordColor.SUCCESS`, 100 maps to `WordColor.WARNING`, and anything else falls through to `WordColor.REMIND`. The comment above the branch says only the exact values 0 and 100 get their own colors, and that any other value, even one outside 0..100, gets REMIND. That structure is right. The two colors are simply assigned to the wrong branches. The challenge-question test in this class already expects 100 to come out as SUCCESS, so PK is the inconsistent one.

The fix is to swap the two color assignments and leave the conditions and the else branch alone. I won't turn this into range comparisons like `<= 0` or `>= 100`. That would change how out-of-range values behave, and the comment explicitly says they go to REMIND. Moving PK onto shared color logic with the other scenes might be cleaner, but it's a bigger change than this bug needs. I also won't touch the intermediate values.

For the test, I'll add a case to `PlaybackTutorBubbleLogicTest` that follows the existing challenge-question test. It builds a `PBPKUnspeekBundle` with `mSceneType` set to `Scene.PARTICIPATION_SCENE` and a non-empty `activityName`, so the accuracy text is probably produced. It then calls `dealPKUnspeek` and reads the color back through the existing `accuracyColor` helper. It should assert WARNING for 0 and SUCCESS for 100, using a fresh `TutorBubbleShowBean` for each call so no state carries over between them. That requires importing the PK bundle and logic classes. A middle value that pins REMIND would also be worth covering, but the main risk is the swapped ends.